The reading-exercise word view and its animations are hard to maintain because the names say nothing, or the wrong thing. The display modes are called things like WordsVisible and PinYinSelected, but what they do is hide or show the character and tone image, or mark a correct or wrong selection. The animation helpers are single letters such as Act.w and Act.B. I want mode names that match what each case does and readable action-factory names used across the project, with no change to on-screen behaviour.

Today onChange switches on the mode. WordsInvisible hides the character and the pinyin tone image and sets the view selected. WordsVisible hides the same two parts and clears the selection. PinYinSelected shows both, clears the selection and flashes the character red three times with Act.w. PinYinSelectedOnlyThisCharacter animates the cursor with Act.w and then Act.B. CharactersSelected clears the character's actions, colours it red and shows it. CharactersVisible clears the selection and shows the character. A null mode throws at the switch, and unlisted modes only record the mode. The names mislead: "WordsVisible" hides words, and "PinYinSelected" really means a correct answer. So I rename the cases after their behaviour: initial_hide_selected, initial_hide, select_correct, select_wrong, set_select_correct and initial_normal.

For the animations, Act.w becomes colorFlash and Act.B becomes blinkAlpha, here and in setSelected's cursor blink. The other views use the same scheme, such as colorBlink, colorTo, scaleTo and the named Actions calls. I prefer a real rename to keeping the letters with comments or adding aliases. Aliases would leave two spellings in use, and the opaque names would keep spreading. toString moves from appendObjects to appendAll on StringBuildHelper. That helper still needs a look to confirm the output is unchanged.

The enum declaration and every other switch or reference to these constants must be renamed at the same time, or the build breaks. So must every caller of the old Act and Actions letters. Arguments and order stay as they are: the same 0.5f durations, 0xFF0000FF colour and 255 alpha. A test should pin down, for each mode, the selected flag, the visibility of character, pinyinToneImage and cursor, and that the actions are queued as before.